The data-binding implementations match variables by hard-coded integers such as 14, 15 and 20 in setVariable and notifyPropertyChanged. These numbers say nothing about which variable they mean and break silently if the ids are renumbered. Each binding should refer to its variables by name, and behaviour should stay the same.

In the client list row binding, setVariable accepts the adapter only when variableId is literally 15. The comment next to it mentions 14 and 15, so a reader has to keep a mental table of numbers to work out which variable is meant. The other bindings have the same problem. The billing list, bill collection, monitoring and dashboard bindings compare against and notify with literals like 14, 8, 20, 33, 16 and 1 through 5. If the id assignment ever shifts, every one of these comparisons quietly returns false and nothing gets bound. The fix is to import com.calmeria.ispdigital.BR and use BR.callback, BR.callBack, BR.exception and the like in every setVariable branch and every notifyPropertyChanged call.

The case that matters here is that this row uses the lowercase callback variable while the other bindings use callBack. Those are two different ids, so swapping in the wrong constant would change which calls succeed. I keep the comment saying that a BR.callBack call returns false here. Its claim about the billing list's variable still needs a check. A test should confirm that setVariable(BR.callback, adapter) returns true and that setVariable(BR.callBack, adapter) returns false. Each setter should notify with the same constant that its setVariable branch checks.